The adapter behind the branch and file lists is hard to work with. It extends a base type with an unclear name and overrides single-letter methods, so it is not obvious which one creates rows, binds rows, or reports the count. Binding a row also means setting fields on the generated binding, raising its dirty flag by hand and calling unclear methods. The adapter should follow the standard RecyclerView and data-binding contracts, so the code reads clearly and stays correct when the bindings change. Branch and file rows must look and behave exactly as they do now.

Right now `ItemAdapter` extends `m0_2`. It creates holders in `e(RecyclerView, int)`, binds them in `d(k1_2, int)` and reports its size in `a()`. The constructor seeds `items` with `n_2.S`. Inflation goes through `c_2.b(...)`, which returns an `i_2`. For `viewType` 0 it inflates `item_branch` into a `BranchViewHolder`. Any other value inflates `item_file` into a `FileItemViewHolder`. Binding a branch row casts the holder's binding to `TextBinding`, writes `viewModel` straight into it, ORs 1 into `dirtyFlags` under the binding's lock, and then calls `c(3)` and `j()`. The file path does the same steps on `FileItemBinding`.

The trouble is that every piece of this leans on names that say nothing. It also repeats the binding's own update protocol inside the adapter. If a binding's flag layout changes, the adapter quietly goes stale.

So I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` under their real names. Inflation should use `DataBindingUtil.inflate` into a `ViewDataBinding`, and the empty list should come from `CollectionsKt.emptyList()`. The other bindings are moving the same way: `BranchItemBinding` now has `requestRebind`, `hasPendingBindings` and `executeBindings`, and `mapBindings`. `ClickHandler` now comes from `app.callbacks`.

The binding update should become one call the binding owns. I could copy the manual flag dance onto the new names, but that keeps the coupling I want to remove. For branches I'll cast to `BranchItemBinding` and call `setViewModel`, which sets the dirty flag under its lock, notifies the `viewModel` property and requests a rebind. For files I'll call `fileBinding.setVariable(3, viewModel)`, since id 3 is what the old `c(3)` notified. `ListingBinding.setVariable` also uses 3 for its view model. I still need to check that `FileItemBinding.setVariable` accepts 3 and raises the same flag the old code did; if it returns false, the row would silently stay unbound. The file view model's click field also becomes `callee` on `LoginHandler`. That has to match that class, which is probably changing alongside.

A few edge cases. The overridden `onCreateViewHolder` now takes a `ViewGroup` rather than a `RecyclerView`. The `checkNotNullParameter` guards and the `attachToRoot = false` inflation stay as they are. The local `bindingId` now reads `TextBindingBase.DEFAULT_VALUE`. It is unclear what that constant means, and nothing uses the local, so it doesn't affect behaviour. The click wrappers keep their ids, 5 for branches and 6 for files, and `getItemCount` still returns `items.size()`. A new adapter must still report zero items until `items` is assigned.

A test should build the adapter with `viewType` 0 and with 1. Each case should inflate the right layout, return the matching holder type, and bind the item so the binding holds the expected view model and has pending bindings before executing. `getItemCount` should track the assigned list, starting empty. Tapping a bound branch row and a bound file row should still reach `onItemClick`. The defaults are `BranchCallback.ON_DEFAULT` and `FileClickAction.ONE`.